The book model that the subscription, history and original-works screens use is called just "Book". That name is too generic for what is really the older list-entry model. It also gets in the way of any other book type the app may want. The legacy model should be renamed so the name says it is the old one. Every screen, adapter and parser that uses it should move to that name. The app must behave exactly as before, with paging, subscribe state and opening book details all unchanged.

Right now SubscriptionListActivity implements OnDataListRequestListener<Book>. It keeps its pages in an ArrayList<Book>, and onRequestDataSuccess(ArrayList<Book>) clears that list when mPageIndex is 1. jump2BookDetail(Book) reads getId() and passes it as "book_id" to BookDetailsActivity. HistoryActivity, OriginalActivity, RelateSubscriptionActivity, SubscriptionFragment and MySubscriptionAdapter use the same type the same way. The problem is only the name. The plain "Book" probably needs to be freed up, or at least clearly kept apart from whatever newer book representation comes next.

I'm renaming the class itself to OldBook. I'm not aliasing it, and I'm not importing two classes by fully qualified names in each file. A single clear name is easier to read. The compiler will catch every place I miss, so the change stays mechanical. In this activity that means the import, the generic parameter on the listener, the list field, the callback signature and jump2BookDetail. The interface's generic parameter has to match the callback signature, or the override won't compile.

Other code also has to change. JsonArrayParser.parseBook and parseNewBook have to return the renamed type, because the fragment and activities assign their results to List<OldBook>. SubscriptionListAdapter and BookHistoryAdapter probably take lists of this model too, and need a look. The same goes for MySubscriptionApi and any serialization that depends on the class name. A clean build is the main check. Beyond that, a test should confirm there is no change in behaviour: page 1 replaces the list, later pages append, a null page still advances the page index, and tapping an entry opens the details screen with the same "book_id".